Several helper methods in the layout and general utility code use unclear or misleading local and parameter names: a salt-length argument called `par`, a list of images called `imageFile`, a text box called `shorTextBox`, and a throwaway variable that only copies another before it is used. The same loose naming shows up in related helpers. This makes the code harder to read and review. I want these names to say what the values are, and redundant temporaries removed, while every method keeps the same signature shape and behaves exactly as it does now.

The utilities class has small methods whose names work against the reader. `getSaltString(int par)` loops while the builder is shorter than `par`, so `par` is really the wanted length. The inline comment that explains the zero-or-negative case also says "par". The method then stores `salt.toString()` in `saltStr` only to return it on the next line. `addImageToLE` takes a `List<File>` called `imageFile`, so every `imageFile.get(i)` reads as if it were a single file. `openFolder` declares `dirToOpen` as null, assigns `openFile` to it inside the try, and passes it to `desktop.open`. That is an extra name for the same object.

Further down, the text box built from `sample.getShortFilename()` is called `shorTextBox`. That looks like a typo of "short", and it doesn't say what the box holds. The nearby comment already calls it "the name box", so `nameTextBox` matches how the code is described, and it pairs with `emptyTextBox`. I'll rename `par` to `length` and `imageFile` to `imageFiles`. I'll return `salt.toString()` directly and call `desktop.open(openFile)` without the temporary. The comment text moves with the rename, so it refers to `length`.

I'm keeping this to renames and removing redundant locals, not reworking logic. The comments here record quirks: each row holds maxColumns+1 images, missing files leave no gap, and the name box is placed at fixed points whatever the grid size. Those are behaviours callers may rely on, and fixing them belongs in a separate, reviewable change. Inlining `dirToOpen` is safe because it is assigned the parameter unconditionally and never used after the try. The catch of `IllegalArgumentException` still prints "File Not Found", and `IOException` still reaches the caller.

The same naming problems exist in companion helpers, so I'll fix them together for consistency. The parallel `addImageToLE` in the layout helper class gets `imageFiles`, and its `nd` layout becomes `newLayout`. In the index-sort calculator, the method's returned `scriptFile` is actually the output file from `createRscript`, so `outFile` fits better. Fully qualified `java.io.StringWriter` and the class's own qualified name can be shortened, probably because the simple names already resolve there, though the imports need a look. In the IJT helpers, `yoURL` becomes `url` and `horizonal` is corrected to `horizontal`. `addGBC`'s `align` is renamed `fill`, since it is only ever assigned to `gbc.fill`. `FJLabel1` is capitalised like a type name and differs from its type only by a trailing digit, so it becomes `fjLabel`. One duplicated `setHorizontalAlignment(SwingConstants.RIGHT)` call on the same field is redundant and can go.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. I should still search for anything that reads parameter names reflectively, though that is unlikely here. Locals are method-scoped, so renaming them has no reach outside. The risk is a missed occurrence inside a method, which the compiler will catch.

Tests should pin the current behaviour rather than the names. `getSaltString` should return a string of exactly the requested length using only uppercase letters and digits, and an empty string for zero or a negative value. For `addImageToLE`, a list with a missing file in the middle should log "Could not find image" with that path and place the next image where the missing one would have gone. `openFolder` on a nonexistent file should print and return normally. `addGBC` should still put its last argument into `fill`. If those all pass unchanged before and after, the cleanup has done what it should.